Book, and the other model and cache classes, compare their fields through an opaque helper, i_2.a, whose name tells a reader nothing and forces them to look it up. Equality and null-parameter checks should call the standard Kotlin runtime intrinsics directly. The behaviour of equals must not change, but the code should become readable and consistent across the project.

Book.equals checks bookId first, so books with different ids are rejected before any string is compared. It then compares the title, subtitle and the Jp/En/Vi variants through i_2.a, imported from package Q1. That helper is probably a null-safe equality, but its name is unclear. Kotlin's own Intrinsics.areEqual is the null-aware equality that compiled Kotlin code already relies on, so calling it directly keeps the meaning and makes it readable. I prefer it over a hand-written Objects.equals swap because the other classes then use one shared vocabulary, and i_2.f maps the same way to checkNotNullParameter.

In this file, I swap the import and replace each call one for one. I keep the order of the comparisons so the int check still short-circuits first. The same swap is needed in Lesson, Word, ThemeKey, ImageVectorEntry, ReviewSession, LoadedState and FeedbackUi, including comments that name i_2. Any remaining users of Q1.i_2 still need a look. Tests should pin down that equal books, books that differ in one nullable field, and two null fields all behave as before.